The calling screens no longer build against the current shared helpers. The base calling activity and its subclasses (start-call, join-call, female full-screen ringing) still use an older style of calls for the call config, the monitor listener, HTTP error display, dialog showing and permission checks. The subclasses also need to reach the shared calling layout, which the base class keeps private. I want the base activity to compile and behave as before: the audio, speaker and video toggles are recorded in the config, errors and dialogs still appear, and the backstage-permission prompt still fires when it should.

Today `CallingBaseActivity` keeps `callingLayout` as a private lazy property. The subclasses, though, inflate it into their view stubs and call `onRemoteJoined`, `setVisible`, `setMenuLayoutVisible` and `onDestroy` on it directly, so they cannot compile while it stays private. Making it public (dropping `private`) is the smallest fix. A protected accessor would be tighter, but a plain public `val` is enough here.

The rest is a set of call-site mismatches with the shared APIs. `configParam` is written through setter-style methods (`setAudioStatus`, `setSpeakerEnable`, `setVideoStatus`), and `callMonitorManager.setListener(...)` is used the same way. These look like Kotlin properties now, so I assign `audioStatus`, `speakerEnable`, `videoStatus` and `listener` directly. `showHttpError(this, error)` and `showDialog(it)` take the target as an argument, which suggests older static-style helpers. I call them as `showHttpError(error)` and `it.showDialog()` instead. Each of these keeps its meaning: the config is updated first, the engine is told next, and in `applyVideoStatus` the layout follows. Dialogs are still shown only when `backstageDialog` or `floatWindowDialog` is non-null. The subclasses need the same kind of renames (engine state checks, status-bar config fields, `startVideoService(showDialog = true)`), and I handle those in their own files.

The one change that can alter behaviour is the backstage check, which moves from `PermissionHelper.hasPermission(this)` to `NotificationPermissionHelper.isGranted(this)`. `PermissionHelper` still exists, since `JoinCallActivity` keeps calling `handlePermissionStatus`. So this is probably a deliberate narrowing to the notification permission rather than a rename. I still need to confirm that `isGranted` returns true in exactly the cases where the old check let the flow skip `showBackstagePermissionDialog`. Otherwise users could be nagged every time, or never be prompted.

For tests, the first goal is that all calling activities compile. Beyond that, I want `setAudioStatus`, `setSpeakerStatus` and `applyVideoStatus` to leave the matching `configParam` field equal to the argument and to forward it to the engine. An HTTP error on `httpErrorLiveData` should hide the loading indicator and show the error. The backstage flow should open the dialog when the permission is missing and `showDialog` is true, and stay silent when `showDialog` is false or the permission is granted.